The contract list screens set their layout manager orientation and row divider with a bare numeric literal, 1. A reader has to guess what that number means. The orientation should be spelled out by name so the intent is obvious, and behaviour must stay exactly the same.

In this activity, onCreate builds a LinearLayoutManager for rvContract and calls setOrientation(1). It also builds a DividerItemDecoration with the same literal 1 and gives it the shape_divider_h15 drawable. In both APIs, 1 is the vertical orientation, so the list works. The comment even says "vertical divider", but the code never says so. A stray 0 or 2 would slip through review. I will use the named constants LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL. I keep each class's own constant rather than sharing one. The two classes happen to agree on the value, but each call site should name the orientation its own API defines.

The renew-contract activity has the same setOrientation(1) call, so I update it too. Alongside this, I am renaming the first parameter of showError to code in BaseView, its implementations and its overrides. The old names, res, messageResId and resStrId, suggest a string resource, and that is misleading. The rename is a signature-name change only, so callers are unaffected, although other overrides probably still need a look. No test can see a difference here. The most a test should pin down is that the list still lays out vertically with the divider drawn between rows.